Network-state checks are split between two helper classes in the common net utilities, and some screens import both. The send-failure reporting in MessageSender should use the single consolidated network helper, so there is one place that decides whether the network is up and whether it is Wi-Fi.

MessageSender imports NetUtils and, when a send fails with result 0 and the network is reachable, reports a "message_fail" event. The label is "message_wifi" on Wi-Fi and "message_xg" otherwise. NetworkUtils now offers isNetworkAvailable(Context) and isWifi(Context), both reading the active NetworkInfo from ConnectivityManager. Other screens such as PhoneVCFragment, QAFragment and InitProfileUtils are moving to it too. So I switch the import and both calls here and keep the branch logic as it is. I don't add a local wrapper, because the point is to have one helper.

There are semantic details to check. isNetworkAvailable counts a network that is still connecting, while isWifi requires info.isConnected(). A connecting Wi-Fi link would therefore be reported as "message_xg". Whether NetUtils behaved the same way still needs a look before NetUtils is deleted. Both methods fall back to AppUtil.getApplication() when the context is null, and return false if ConnectivityManager is missing or throws SecurityException. A test should mock the connectivity state and assert that the right label is reported for Wi-Fi, mobile and offline.